When one period is already downloading and the user taps a different period, that period should be queued as waiting. A second tap should pause it and a third should queue it again. Today a download that is recorded only in the database is not noticed, so the tapped period is not queued behind it.

`hasPendingDownload` calls `statusStore.hasCompleted()` and throws the result away. It then answers from `findLessonByState(STATE_DOWNLOADING)`, which, as the comment on `isAnyDownloading` says, looks at the AppCache lesson cache. A period whose downloading state lives only in the persisted status rows is therefore invisible. The tap handler probably concludes that nothing is running and starts the new period rather than marking it waiting. The store query is already being made, so I'll return its result and drop the cache lookup. I'll also trim the comment on `isAnyDownloading`, since it no longer contrasts the two checks. I could reuse the static `DownloadController.findByState` instead, but `statusStore` is this manager's own store and is the call already there. The name `hasCompleted` is unclear, so I still need to confirm that it really reports a downloading row.

The test seeds a downloading row for one period and creates `BgmonitorService`. It then broadcasts `ACTION_DO_COURSERES` three times for a second period and expects WAITING, then PAUSED, then WAITING in that period's row. The database outlives each test, so the test uses distinct period ids and deletes both rows at the end.